Tests for the key manager screen live in a different package from the ticket redemption service. They cannot run a redemption directly or reach the setting that records the last redemption attempt time. Both should be reachable so the screen's key flows can be tested end to end.

Right now `PRIVATE_SETTING_LAST_TICKET_REDEMPTION_ATTEMPT_TIME` is package-private, and `onHandleIntent` keeps the protected access it inherits from IntentService. The new KeyManagerActivityTest sits in com.taldedor.quantro and imports TicketRedeemerService from the main package, so it can see neither. I could copy the setting's string into the test, but that breaks without warning if the key ever changes. I could also start the service through Robolectric, but IntentService does its work on a worker thread, which makes the test wait on timing. Calling `onHandleIntent` directly on an instance runs it synchronously on the test thread, which is much easier to reason about.

So I make the constant public and widen the override to public. Java allows a subclass to widen the access of a protected method it overrides, so the service's behaviour does not change. The only runtime code involved is the existing early return, which leaves when the loaded MP key is null or already has a key. A test should cover both paths: that a direct call does nothing when there is no stored key, and what it stores when a request is pending. The tests should also read or clear the attempt-time setting by the public name, so that state does not leak from one test to the next.